When the saved-collection list is loaded, rows are written under whatever user id the service holds by the time the network response returns. If the id changes in the meantime, favourites can land under the wrong user. Rows should always belong to the user whose collection was requested.

At the moment, loadCollection puts the service's userId field into the request params. Then, inside the asynchronous response callback, it reads that same field again for setUserId, for the debug log and for the saveIfNotExist query. The callback runs later, probably on another thread. If the service is started again for a different user before the response arrives, the field may have been overwritten. The products fetched for user A would then be stored, and deduplicated, against user B.

The fix is to capture the id once, in a final local at the top of loadCollection, and use only that local inside the callback. That ties the request and the saved rows to one value. I could synchronize on the field or reject overlapping requests instead, but that is heavier. The captured value is the one the request was actually built with, so it is the right one to store. How and when the field gets assigned still needs a look. A test should start a load, change userId before the callback fires, and then check that the saved CollectionProduct rows carry the original id.